The gauntlet can pull a block out of the world even when the player is not allowed to change it, for example a player without build rights or a block inside spawn protection. Such blocks should stay in place and nothing should be thrown.

Today the ray-hit branch only checks that the hit state is not air (method_26215). It then sets thrownState and, for a non-creative player on the server, empties the block in the world. No permission is consulted, so a player without build rights, or one standing in spawn protection, can still lift blocks. I am adding the checks to that same condition: player.method_7294(), probably the player's general right to modify the world, and world.method_8505(player, pos), probably the per-position check such as spawn protection. A refused block then leaves thrownState null and falls through to the existing "empty" message and false return, with no new path needed.

Gating only the world removal is not enough. That removal is already skipped for creative players and on the client, so a projectile would still launch as a copy. The comment about when thrownState stays null needs the third case added. The test should cover both refusals separately: first allowModifyWorld false, then spawnProtection 16. After both, the block should still be present and no ThrownBlockEntity should exist.